The click listeners build their tracking join points through a factory class whose name no longer matches the one the rest of the analytics code uses. A few listeners also still call short method names. All listeners should go through the same factory API so that click tracking compiles and behaves the same everywhere.

Today InviteDialogClickListener3 constructs a JoinPointFactory in ajc$preClinit, using the source name "DialogUtils.java" and the class. It builds the static part with makeStaticPart and makeMethodSignature. onClick then calls JoinPointFactory.makeJoinPoint with ajc$tjp_0, this, this and the view. The factory is being renamed to AspectFactory across the click listeners, so this file has to follow. Keeping the old name here alone would break or split the tracking setup. The method names already match the new API, so only the type name changes. The arguments stay the same: the "method-execution" kind, the DialogUtils$29 signature, and line 681.

Other listeners change the same way. One of them, DialogClickListener3, also moves from makeSJP, makeMethodSig and makeJP to the full method names. Any remaining listeners still need a check. The order inside onClick stays as it is: listener.onInvite(false) runs before dismiss. A test should confirm that clicking still produces a join point with the same signature and line.